Several behaviours in the mesh provisioning code depend on bare numeric literals: the scan timeout delay, the identify/attention duration passed when identifying a node, the GATT error code that triggers the fast-reconnect interception, and the number of times that interception is allowed. These should become named values so their meaning is clear and each can be tuned in one place without hunting through the logic.

Right now startScan posts mScannerTimeout after a hard-coded 12000L, identifyNode is called with 5 as the attention time (the comment says it blinks for 5 seconds by default), and the add-device connection-failure path checks errorCode == 133 and lets gatt133RetryCount climb only while it is below 2. None of these numbers say why they are what they are, and the 133 check and the retry cap are tied together by intent but not by name. I'll replace them with scanTimeOut, ATTENTION_TIMER, GATT_ERROR_133 and MAX_GATT_133_RETRY. Since no other file changes, those names have to be declared in this one, and I still need to check whether scanTimeOut already exists and what value it holds. The comment above startScan mentions a 12 s timeout, so it should hold 12000L.

The values must stay equal to the current literals so nothing changes in behaviour. The timeout stays 12000 ms, the attention time stays 5, the error code stays 133, and the cap stays 2, with the comparison still strict less-than so exactly two 133s are intercepted and the third falls through to the final callback. A test should confirm that a third consecutive 133 on the current target still produces the final failure callback.